The taxes list screen has no view model in the fragment component's default factory. Asking it for TaxesViewModel falls through to the "No view model for key" IllegalArgumentException, so the screen cannot open. Hub 2 should supply it, backed by the taxes API, the way it supplies the referrals screens.

Today the key-based factory in FeatureComponent compares the requested class name against each hub-2 view model in turn: requisites, statements, orders, the three referral screens and so on. A key with no match falls through to the IllegalArgumentException, and TaxesViewModel has no branch. The fix is one more branch that builds TaxesViewModel from a TaxApi. I get the TaxApi by taking component.retrofitProvider, casting its result to Retrofit and calling create(TaxApi.class). The referrals branches go through a repository or gateway, but I don't know of a taxes repository, so I create the Retrofit service directly. Whether an injected TaxApi already exists still needs a look. The imports for app.taxes.TaxesViewModel and app.taxes.api.TaxApi come too.

The factory is only reached for keys listed in ActivityScopeModule's ticket map. So "app.taxes.TaxesViewModel" goes into that map, and the expected size moves from 71 to 72 in both places the comment names. FragmentComponentTest should assert that defaults.create(TaxesViewModel::class.java) returns a TaxesViewModel. Its comment listing hub 2's screens gains the taxes.